The text watchers for the profile editing and search screens name their callback parameters i, i1, i2 (or i, i2, i3). That hides what each number means, and the meaning differs between beforeTextChanged and onTextChanged. They should carry names that match the framework's TextWatcher contract, so readers don't misread them.

InterestsTextWatcher overrides onTextChanged and beforeTextChanged with parameters named i, i1, i2. In onTextChanged the body checks only whether the char sequence is non-empty, and beforeTextChanged is empty, so none of the integer arguments seem to be used. The trouble is readability. The Android TextWatcher contract gives the two callbacks different meanings for their last two integers: before and count in onTextChanged, but count and after in beforeTextChanged. Generic names hide that, and anyone who later reads those values could easily pick the wrong one.

I am naming them start, before, count for onTextChanged and start, count, after for beforeTextChanged, which follows the framework's documented signatures. I'm doing the same across the sibling watchers, SkillsTextWatcher, AboutTextWatcher, CitySearchTextWatcher and RoleSearchTextWatcher, so they read alike. This is a rename only. The bodies and behaviour stay the same, so no new test is needed beyond checking that everything still compiles.